The user search presenter tracks whether it is in keyword search or advanced filter search with the bare integers 1 and 2. These are set in several places and compared in one. A reader can't tell what each number means, and a typo in any one spot would quietly send requests down the wrong search path. The two modes should be named so the intent is obvious and stays consistent. Behaviour must not change.

Today `searchMode` is set to 1 in the constructor and in `searchByKeyword`, and to 2 in `searchByFilters`. `requestSearch` checks `searchMode == 2` to pick `searchUserAdvanced` with the city, sex and age range. Any other value falls through to `searchUser` with the keyword. So 1 means keyword and 2 means advanced, but only the branch in `requestSearch` tells you that. Nothing ties the assignments to the comparison.

I'll use two named constants in the presenter, a keyword one for 1 and an advanced one for 2, and use them at every assignment and in the comparison. The values stay the same, so behaviour is identical. That includes the else branch, which still catches anything that isn't advanced. The same clean-up is going through other classes, replacing magic numbers like a title type, a click slop and a reset type with names. So I'm keeping simple int constants rather than introducing an enum, which would mean changing the field's type and would be a bigger change than the task needs. I should check whether anything outside the presenter reads `searchMode` or depends on the raw values; probably nothing does. A test should confirm that a keyword search calls `searchUser` and a filter search calls `searchUserAdvanced`. It should also check that a fresh presenter defaults to keyword search.